The search screen still uses older APIs that the rest of the app is dropping. The like indicator is driven through a dot-show call, and saved search records are observed through a database-saver accessor on the view model. The screen should use the current like-animation call and the search DAO's record stream instead, so it keeps working and matches the other screens.

Today `onPositionChanged` calls `onDotShow(position)` on `likeView`. `onCreate` observes `viewModel.getAppDatabaseWithNull().getSearchRecordSaver()` through `distinctUntilChanged` and passes each value to `MultiResultHandler(0, this)`. Other screens, such as the article tag activity, are moving their pager callbacks to `playLikeAnimation(position)`. So this screen should do the same, probably because the old dot method is going away on the like view.

For the records, `viewModel.searchDao.dispatcher` is probably a Flow, not LiveData. I convert it with `asLiveData()` and keep `distinctUntilChanged` and the existing `observe(this)` handler, so repeated equal emissions still do not re-run `MultiResultHandler`. I don't collect it in `lifecycleScope`: that would change the lifecycle behaviour and the dedupe call the comment describes. I still need to check that the dispatcher's element type matches what `MultiResultHandler` accepts, and that the view model exposes `searchDao`. A test should check that two equal records trigger the handler only once, and that a pager position change plays the like animation.